The catalog model classes take their JSON field-name annotation from an unclear `p6.c_2` import rather than Gson's `SerializedName`. `CatalogIssue` also implements `CatalogItem2` instead of the shared `CatalogItem`. Gson should map these keys, and issues and bundles should share one catalog item type.

Every catalog and request-params model is annotated with `c_2("...")`, imported from `p6.c_2`. What that annotation is remains unclear, and Gson probably does not treat it as a field-name mapping, so keys like `purchasedBy` or `thumbnailsExtended` may not bind. I am importing `com.google.gson.annotations.SerializedName` under the alias `c_2`. That keeps every existing usage valid, including the `@field:c_2` targets in `CatalogIssue`, without touching each annotated property. Gson reads fields, so the field target suits it. A later rename to the real annotation name stays possible.

`CatalogIssue` implements `CatalogItem2`, while `CatalogBundle` uses `CatalogItem`. Switching it to `CatalogItem` unifies the two. Bundle now overrides only `id` and keeps the rest as its own properties, so `CatalogItem` probably declares only `id`. I still need to check that `CatalogIssue` provides a matching `id` and that no callers depend on `CatalogItem2`. A test should deserialize an issue and a bundle from JSON through Gson, asserting that annotated keys such as `purchasedBy` populate. It should also check that both types are `CatalogItem` instances.